When the registration screen is torn down and rebuilt partway through sign-up, as happens on a rotation, the user should not have to start over. Today nothing checks that the step reached and the details already typed (email, first and last name) survive the rebuild. What's wanted is that a user who rotates the device mid-flow carries on at the step they were on. They should be able to finish with a password and gender and have the device registered against their account.

The registration tests today drive SkyProRegistrationActivity through a single, uninterrupted activity lifetime. They reach it by tapping "Register Device" on the main screen and picking up the next started intent. Nothing exercises the path where the activity saves its instance state, is destroyed, and is rebuilt from that bundle. That path is where a multi-step form most easily loses its current step or the values typed on earlier steps. Whether the activity restores the step and the entries, or only some of them, still needs a look in its save and restore code.

I want a test that mirrors a rotation closely. Build the activity from the original intent with an ActivityController. Go through create-account, email and name, then call saveInstanceState into a Bundle and run pause, stop and destroy on it. Build a fresh instance from the same intent using setup(saved). The test must not re-enter the email or names on the new instance. If the screen came back at the first step, or with empty earlier fields, the remaining typing and clicks would hit the wrong views or submit incomplete data.

The test should pin the end result, not internal fields. After it enters a password, picks female and continues, the new activity should finish. The fake server should then hold a customer id for the ESN. Waiting on isFinishing through SensorTestSupport.await allows for the asynchronous network round trip. The test also needs the Bundle and ActivityController imports.